Authorization selectors no longer match the rest of the state layer. Selector is moving away from being a plain function type, so this file's bare-lambda root stops compiling. AuthorizationState's result-code and in-progress fields now have new names. The client-credentials selector is also public when it should stay module-internal. The selectors should compile against the current types and behave exactly as before.

Today `root` is a bare lambda typed as `Selector<QuatatoState, AuthorizationState?>`. It maps a possibly null state to `getAuthorizationState()`, and every selector derived from it through `createUnsafeSelector` or `createSafeSelector` must tolerate null. Selector is becoming a SAM-style type rather than a function type alias, so a bare lambda probably no longer converts implicitly. The lambda has to be wrapped as `Selector { state -> ... }`. The same shift explains why the login presenter now calls `selectAuthorizationRememberMe(it)` inside a lambda instead of passing the selector straight to `mapNotNull`. AuthorizationState has renamed `authenticationResultCode` to `resultCode` and `isAuthenticating` to `isLoggingIn`. I keep the public selector names the same so callers don't churn, and only follow the new fields inside the projections.

`selectAuthorizationClientCredentials` exposes credentials. I'm making it `internal`. The login presenter imports it, and it probably sits in the same module, but that still needs a check. Null handling must not change: a null state still yields null for the result code and `false` for `selectAuthorizationIsAuthenticating`. A test should pin both, plus the mapping from a populated state to `resultCode` and `isLoggingIn`.